On a subjective (essay) exercise, each question of the sheet is answered in a bare text field placed straight into the page. That means the answer can only be typed there. None of the app's other ways of writing an answer are available: speech, the full-screen input page, or a photo read by OCR. The exercise should instead show each question's saved answer as read-only text. Tapping it should open the shared input panel under the page for that question. The answer written there should be saved to the exercise's answers and shown on the page.

Right now `ExerciseSessionProvider` builds a vertical `LinearLayout` of answers inside a `ScrollView` and sets that scroll view as the content view. Each answer comes from `answerInput`, which creates an `EditText`. That field is pre-filled from `userAnswerState.getAnswer(questionId)` when the saved answer is a `WritingAnswer`. Its `afterTextChanged` builds a new `UserAnswer` with the question id, index and text, carries over the previous answer's time, and calls `saveAnswer(questionId, userAnswer, false)`. Every keystroke is therefore a save, and the raw text field is the only way in.

The need is for the exercise to use `InsetSubjectInputUI`, the inset panel that handles keyboard, camera/OCR, speech and the full-screen `BaseInputFragment` page for one question at a time. The panel takes the activity, the tag, an input key, an `ExerciseSubjectiveControlViewBinding`, the question ids and the `UserAnswerState`, and it does the saving itself on its save button. Keeping an `EditText` per question alongside it would give two writers for the same answer. So the per-question field goes away and the panel becomes the one place answers are written.

The page becomes a vertical root. The scroll view sits on top with zero height and weight 1, so it takes the free space. A second vertical `LinearLayout`, the control bar, sits under it, and the binding is inflated into that bar. The panel hides its own root in `init`, so the page looks as before until a question is tapped. I'm keeping the panel as a public field, `inputUI`, next to `userAnswerState`. The key I pass is "subjective_input_" plus the exercise id, because `BaseInputFragment.InputController` routes text back by that key and also uses it as the fragment tag. The panel must exist before the answer views are built, because their click listeners reference `inputUI`, so the question loop has to move after its construction.

Each answer becomes a `TextView` returned by `answerView`. Instead of reading the saved answer once, it observes `userAnswerState.getAnswerLiveData(questionId)` with the activity as owner and sets its text through `AnswerHelper.toDisplayAnswer`. That way a save from the panel, whichever input mode produced it, is reflected on the page without the provider knowing about it. I still need to check that `toDisplayAnswer` copes with a null `UserAnswer` for an unanswered question, since LiveData may deliver null. A click calls `inputUI.startInput(questionIndex, 0, false)`, which is the keyboard mode, not smartpen. The `WritingAnswer`, `TextWatcher`, `Editable` and `EditText` imports are no longer needed here, and the class comment should say answers are written in the inset panel.

One behaviour change is that text is no longer saved per keystroke. It is saved when the panel's save button is pressed, and closing the panel with its close button drops unsaved text. That follows from the panel's design, and it is the intended model. The view tree also changes shape: content now holds the root, whose first child is the scroll view and second child is the control bar. Anything that walks the hierarchy by index has to follow.

The router test should open the essay exercise by route and find the two answer views under root → scroll view → answers. It should click the second one and check that the panel binding, bound from root's second child, is visible. Then it types "My essay" with the cursor at the end and taps `keyboardView`. It finds the `BaseInputFragment` by the tag "subjective_input_42", appends text there, and checks that the text lands at the cursor. After saving, it should check that the stored `WritingAnswer` holds the combined text and that the page's `TextView` shows it.